Three shared fields in the search app have names that no longer say what they hold, and this makes the canvas and store code easy to misread. The string that gets the phrase appended before the platform request is called a "pending message", but it is really the per-operator search URL. The flag set by the first left soft key press is called "saved enabled", but it records acceptance of the terms and conditions. The "saved visible" flag really controls whether the search history list is shown. Rename them to match their meaning without changing behaviour or the stored record format.

Right now SearchCanvas reads three static fields whose names mislead. WebSearch.pendingMessage holds the base URL that Constants.setOpco picks per operator, either a descriptor override or a built-in URL ending in an empty query parameter. invokeBrowser prepends it to the encoded phrase before calling owner.platformRequest, and it skips the send and save entirely when the field is null. SearchStore.savedEnabled is false until the first left soft key press dismisses the intro, and WebSearch forces it true when Constants.suppressAcceptedConditions is set. So it is a terms-accepted flag. SearchStore.savedVisible decides whether the history ScrollingComponent is built, which mode text and input background are used, and whether updateHistoryList empties the list instead of searching.

The values are fine. Only the names are wrong, so this is a pure rename: searchUrl, conditionsAccepted and historyVisible. I considered adding accessor methods or folding the flags into an enum, but the code already reads and writes these as public statics from several classes and from tests. Keeping plain static fields with accurate names is the smallest change that fixes the confusion. It also leaves every branch exactly as it is.

In SearchCanvas, historyVisible replaces savedVisible at every spot where it picks the input ImageItem, the mode label, the input panel background, whether historyList is created, the grouping of list entries by day, the early return in updateHistoryList, the two menu handlers that toggle it, and the save and clear labels in the options menu. conditionsAccepted replaces savedEnabled in the key dispatch, in softKeyCheck, where the else branch flips it to true, and in the paint path that decides whether to show the intro. The comments that name the old identifier need rewording too. That includes the one by the soft key branch and the one by the null check in invokeBrowser, which should mention the search URL rather than a pending message. The comment at the input background still talks about the "saved list". I could tidy it, but it stays accurate enough.

Outside this file, SearchStore's declarations, resetState, and the readBoolean and writeBoolean calls must be renamed. The record order must stay the same: key, version, the conditions flag, the history flag, then the query count. Otherwise data already saved on devices would be read into the wrong fields. WebSearch's declaration and the suppressAcceptedConditions override must change, and so must all three branches of Constants.setOpco and its debug string. Because these are public statics, anything else in the project that touches them by name still needs a look, since a missed reference will fail to compile rather than misbehave.

Some edge cases stay untouched and I should confirm they do. A null URL still means nothing is sent or saved, and the phrase is still trimmed. The French branch still sets suppressAcceptedConditions and so skips the intro. Declining with the right soft key still closes the app with the flag false.

The existing tests pin this down once they use the new names. ExitTest expects load to restore historyVisible false and conditionsAccepted true. DeclineTest expects conditionsAccepted to stay false. NoteTest expects the left soft key to accept, the fire key to open the UK URL with the phrase appended, and the flag to survive a load. HistoryTest expects hiding and showing to toggle historyVisible and rebuild the grouped rows. If all of these pass unchanged apart from the names, the rename has preserved behaviour and storage compatibility.